Saving a multi-column account book set through the save plugin does not keep its column lines. Each grid row carries a direction, an account code and an item name, and none of them reach GL_MulColAcctBookSetLine. The saved set should keep its lines so the book can be rebuilt from them.

Inside the loop over the grid rows, SaveProjPlugin reads "dir", "acctCode" and "itemName" from each row map into goagGUID1, dataStr1 and dataStr3. It then builds a string that stops at "cMulColAcctBookGUID," and never runs it, so no line rows get written. The fix is to finish the insert with the columns cGUID, cMulColAcctBookGUID, iDCDir, cColCode and cColName and run it once per row through getDbService().execute. I'll pass the values as bound parameters rather than pasting them into the SQL text, since item names such as 美元户 are free user text. Each line gets its own key from SimpleKey.getInstance().genKey(), and the parent GUID comes from dataMsgBus.getString("cGUID"). I still need to check that the header row's cGUID is on the bus before this loop runs.

The direction arrives as a string like "1" or "-1" and goes into iDCDir. A test should save a set with two rows, one with a negative direction, then read back GL_MulColAcctBookSetLine by cMulColAcctBookGUID. It should confirm that the row for 美元户 has iDCDir equal to -1, which checks both that lines are stored and that they are tied to the saved set.